The JSON parsing in DetectedUas is harder to read than it should be. The integer fields (rssi, recvMethod, uasType, opLocationType, opStatus) go through extra conversions and awkward lambda forms that obscure what each line does. I want this tidied to the same clearer style the surrounding parsing code is moving to, with no change in behaviour. Required fields must still reject the input when missing, and unknown enum numbers must still decode to null. That keeps future edits to the decoder low-risk.

Right now `DetectedUas` reads each integer field through `JsonValues.intOrNull` and then calls `.toInt()` on the result. For the ordinal-matched fields (`uasType`, `opLocationType`, `opStatus`) it also uses a `let` block that copies `it` into a local `v` with `val v = it;` before searching `entries` with `firstOrNull`. The copy exists only because the inner `firstOrNull` lambda shadows `it`. Both habits add noise. The `.toInt()` is probably a no-op, since `intOrNull` most likely already yields an `Int?`. It is worth confirming that signature before I drop the calls, because `TransmissionMethod.fromFlag` and the ordinal comparisons need an `Int`.

The simplest clean form is to use the `intOrNull` result directly and give the `let` lambda an explicit parameter, `v ->`. That removes the shadowing without the extra local. I considered pulling the ordinal lookup into a shared helper, since three fields repeat it. I'm holding off because that is a larger refactor than this readability pass calls for. It also fits the other small renames in the related files: `flags`, `limit`, `sizeHex`, `operatorIdMessage`, `idType`, and the named `description` argument.

Behaviour must stay identical, and the edge cases are the things to check. A missing `uasId`, `rssi` or `recvMethod` still returns null. A `recvMethod` that `fromFlag` doesn't recognise still returns null. An out-of-range ordinal for any of the three enum fields still gives a null field rather than an error. Tests should pin exactly these cases: a complete object parses, each missing required key gives null, an unknown flag gives null, and an out-of-range `uasType`/`opStatus` leaves only that field null.